The product list always stops one page short: with three pages available, it loads pages 1 and 2, then reports "已加载完所有数据" and never fetches page 3. Both the automatic follow-up load and the pull-up load should continue through the final page. Only after that page should the end message appear.

After a page arrives, the handler clears isLoading, hides progressbarLayout, and checks whether another page exists with totalPage > currentPage + 1. The pull-up load path uses the same check, and a comment there says it shares the handler's threshold. If currentPage is the page just loaded and pages are numbered from 1, the "+ 1" means the last page is never requested. With totalPage 3, page 2 fails the check (3 > 3 is false), so the user gets the end toast while page 3 is still on the server.

The fix is to compare totalPage > currentPage in both places and keep them matched, so the automatic and manual paths agree. I'll also rewrite the handler comment so it describes the 3-page sequence correctly. I should check that currentPage really starts at 1 and is not 0-based. If it were 0-based, the fix would request one page too many.

A test should give totalPage 3 and check that AddItemToContainer runs for pages 2 and 3 and that the toast shows only after page 3. It should also cover totalPage 1, where no extra request is made.